The host's live room does not show viewers' gifts in the overlay's gift rows, even though the viewers' room does. A gift should appear as a row, and a repeat gift from the same user with the same gift id should update that row. Each row should still leave on its own after its display time. The gift column's timed removal should keep working reliably once the host's screen also drives it.

`RewardLayout` shows one row per sender and gift. `scheduleRemove` posts a runnable on a main-looper handler to drop the row after `SHOW_MILLIS`. It stores that runnable in the row's own view tag under `android.R.id.content` so that a repeat gift can cancel and re-post it, and `removeRow` reads the same tag to cancel it. That key is a framework id, not one this class owns. Anything else that tags the inflated row (from `giftItemRes`) under the same key would overwrite the runnable or be overwritten by it. Then a refreshed row could still be removed early, or a stale callback could survive.

I'll keep the pending removals in a map owned by the layout, from row view to runnable. `scheduleRemove` cancels any old entry and puts the new one. `removeRow` takes its entry out and cancels it, but only after its existing check that the row's parent is this layout. `onDetachedFromWindow` already drops every handler callback, so it should also clear the map. Otherwise the map keeps holding rows that will never be removed through it. Choosing a private resource id for the tag would also work, but a map keeps the bookkeeping out of the row views and lets detach clear it in one place.

Gifts now reach the layout from the host's activity too. So a test should go live, have a viewer send a gift, and wait until the reward layout shows the sender's name. A finer test could send the same gift twice within `SHOW_MILLIS` and check that the row stays until the later deadline.